The presenters' RxJava chains, including the photo presenter's delete, load, save and upload calls, are written with one-letter method names such as `.d`, `.j`, `.v` and `.t`. Nobody can tell from those names which call applies a lifecycle or scheduler transformer, which handles errors and which subscribes. That makes the request flows hard to review or change safely. The chains should read with the ordinary RxJava operator names. Lifecycle binding, threading, error reporting to the view and result handling must all work exactly as they do today.

Each chain in the photo presenter follows the same shape. A model call such as `UserModel.get().requestPhotos(uid)` or `FileModel.get().uploadFile(file)` sometimes passes through `.d(...)` with `bindUntilEvent(PresenterEvent.DESTROY)`, `bindToLifecycle()` or `RxHelper.handleSchedulers()`. Then comes `.j { e -> ... }`, which pushes `e.message` to a view method. Last is `.v { result -> ... }`, which, except in `uploadFile3`, branches on `result.isSuccess`. The names are unclear, but the arguments give away the roles. `.d` takes an observable transformer, so it is `compose`. `.j` takes a throwable callback, so it is `doOnError`. `.v` takes the emitted value, so it is the one-argument `subscribe`. The bare `.t()` in the square presenter is the no-argument `subscribe()`.

I want a straight rename to the standard operators and no restructuring of the flows. It would be tempting to fold the error callback into a two-argument `subscribe` or to add lifecycle binding where it is missing. That would change behaviour, and this work should only make the code readable. So `deletePhoto` and `uploadPhotos3` stay without any binding or scheduler transformer, as their comments describe. The order of `bindToLifecycle()` before `handleSchedulers()` in `uploadFile3` stays as it is, and so do the `null != mvpView` checks. Error semantics are worth a look: with `doOnError` and a one-argument `subscribe`, an error runs the side effect and then still reaches the subscriber with no error handler. I should confirm that this matches what the old methods did and not quietly change it here.

There is a small detail in `uploadFile3`. The value lambda uses the implicit `it`, and spelling it as `it ->` keeps the same meaning. The same rename has to go through every presenter that uses these chains, including the square, mine and user-index presenters. In the square presenter, `HomeModel2().instance` also becomes `HomeModel2().getInstance()`. After that I have to check that no caller still depends on the short names.

A test should pin down behaviour, not syntax. A stubbed model that emits a successful result should reach the success view method, such as `showPhotos` or `showProgress(photoId)`. A failing result should take the else branch. An emitted error should call the mapped error method (`showPhotoError`, `showMedia`, `showUrl`, `showAvatar`) with the exception's message. For the DESTROY-bound calls, an emission after destroy should reach no view method.